The back-key handler in PuzzleFromStoreFragment builds its fragment transaction through an oddly named class, `j_2`, and its single-letter methods `h` and `d`. This is hard to read and ties the screen to an unclear type rather than the standard AndroidX fragment API. Pressing back should still return to the locked or unlocked collection list of the tab the puzzle was opened from. The code should read clearly and match the neighbouring store fragments.

Right now the back-key listener takes the activity's support FragmentManager and wraps it in `new j_2(childFragMan)`. It calls `h(...)` with the container id and a fresh list fragment, then `d()`. Judging from how it is used, `h` probably replaces the fragment and `d` probably commits. The container depends on `getId()`. If the fragment sits in `storeFragStoreTab_FL_Id`, it puts a LockedCollectionsFragment there. Otherwise it puts an UnlockedCollectionsFragment in `storeFragUnlockedCollectionTab_FL_Id`. CollectionFragment and LockedPuzzlesFragment are moving to the standard API at the same time, so this file should follow. Otherwise it is the one place still using `j_2`.

I'll get the transaction with `beginTransaction()` and use `replace(id, fragment, null)` and `commit()`. I'll swap the `f.m.b.j_2` import for `androidx.fragment.app.FragmentTransaction`. The tab branching, the null tag and `return true` for ACTION_DOWN on KEYCODE_BACK stay exactly as they are. I assume `h`/`d` had replace/commit meaning; that needs checking. `commit()` may throw after the activity's state has been saved, so that case is worth a look. A test should press back in each tab and check that the right list fragment ends up in the right container.